BusinessBusFragment resolves its layout through an extra protected helper, attachLayoutId_2, that only returns R.layout.fragment_business_car. Its name says nothing, it ends with a stray semicolon, and it makes a reader hop around the file to learn which layout loads. The date pickers also store a formatted string in a temporary only to assign it. The fragment should read plainly and keep its current behaviour.

Right now attachLayoutId() delegates to attachLayoutId_2(), which sits below the companion object and returns R.layout.fragment_business_car. The name is unclear and the helper adds nothing, so I'll make attachLayoutId() an expression body returning the layout resource directly and delete the helper. I'm choosing inlining over renaming because a single-expression override is already the idiom this override uses. Before deleting it, I need to check that no subclass or other caller uses attachLayoutId_2, since it is protected rather than private. In the startDate and endDate click listeners, the OnTimeSelectListener lambdas save sf.format(date) into a local named format and then assign it to the TextView. I'll assign sf.format(date) straight to startDate?.text and endDate?.text.

The set of startTimeLong and endTimeLong stays as is, and so do the setTimePicker calls. Nothing should change at runtime: the same layout inflates and the same text appears. The safe-call on the TextViews still skips the assignment when a view is null. A useful test inflates the fragment and checks that the views looked up in initView, such as startAddress, resolve. It then picks a date and checks that the label shows the sf-formatted value and the stored timestamp matches.